Several places in the WebView code set boolean flags using redundant ternaries such as `x.equals("1") ? true : false` and `value == 1 ? true : false`. Static analysis flags these, and they make the code noisier to read. The flags should be set from the comparison result directly, with no change in behavior.

In the `WebViewLayout` query-parameter parsing, `isHideRightBtn`, `needCopyBtn` and `canCustomBack` are each assigned from `equals("1") ? true : false`. That ternary just returns the boolean it already has, so assigning the result of `equals("1")` directly gives the same value in every case. The surrounding `Validators.isEmpty` guards stay as they are, so a missing or empty parameter still leaves the existing default untouched. A null parameter never reaches `equals` because of that guard. The `try/catch` around the block stays as well.

The same pattern appears in `JsInterface`, where `hideNavigationValue == 1 ? true : false` is passed to `CommonWebViewActivity.showWebViewPageByUrl`. I'll simplify that call in the same pass so the cleanup is consistent. Other files probably contain the same idiom and are worth searching for. Because this is a pure refactor, a test only needs to confirm that "1" still sets each flag to true, any other non-empty value sets it to false, and an absent parameter keeps the default.